When photo compression fails in PosIsEmriActivity, the error log entry names IsEmriActivity, which sends anyone reading the logs to the wrong screen. The message should name PosIsEmriActivity. The camera intent setup should also be tidied to read consistently with the rest of the file.

In PosIsEmriActivity the catch block around IO.compressImageFile logs "HATA: Görüntü dosyası sıkıştırılamadı! (IsEmriActivity)" plus the exception message. That label is wrong. Probably the block was copied over from IsEmriActivity and its tag never changed. Because a failed compression only logs and keeps the uncompressed photo, that log line is the only trace of the failure, so it has to point at the right activity. I'll change only the label in parentheses. The Turkish text and the appended e.getMessage() stay as they are, so anything that searches for the message prefix still finds it.

While here, the capture intent is built with the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE, even though MediaStore is already used unqualified on the very next line for EXTRA_OUTPUT. I'll use the short form. Nothing about how it behaves changes. A manual check would be to force a compression failure and confirm the log line says PosIsEmriActivity.